The video player view model still depends on five use cases from the base domain package: device limit watching, membership changes, PPV ticket purchases, Google Play services checks and message sending. Those dependencies need to come from the chat, search and settings modules instead, so the player no longer couples to the base domain layer. The chat terms flow must behave exactly as it does today. An accepted result fires the success event, any other error reaches the error stream, and a terms requirement hands the content back so it can be sent again later.

Right now `VideoPlayerViewModel` takes `DeviceLimitWatchUseCase`, `MembershipChangeObserveUseCase`, `PpvTicketPurchasedObserveUseCase`, `GooglePlayServiceCheckUseCase` and `MessageSendUseCase` through its constructor, all imported from `app.core.main.base.domain.usecase`. For sending, it calls `messageSendUseCase.checkChatTerms(movieDetail, data)` and matches the result against the nested `MessageSendUseCase.ChatTermsResult` cases. That match is the only place in this area that names a use case type beyond the constructor and imports.

I plan to retype the five constructor parameters to the new abstractions: `ConnectionState`, `SearchSource`, `CodeObserver`, `ReadyCheck` and `ChatTermsRepository`. I keep the parameter names as they are. The obvious alternative is to rename each field to match its new type. That would touch every use site in the class, and probably any DI wiring that passes arguments by name, so it is more churn than this move needs. The cost is that names like `messageSendUseCase` no longer describe their types. Whether to rename them is unclear and can wait for a later pass.

The `when` over the `checkChatTerms` result is the most fragile part. The new repository has to expose a `ChatTermsResult` with the same three shapes: `Accepted`, `OtherError` carrying `exception`, and `RequireChatTermsError`. It also has to accept the same `movieDetail` and `data` arguments. If that result type is sealed differently or loses a case, the match either stops compiling or silently drops an event. I still need to confirm that each new type provides the methods the other four fields are used for elsewhere in the class.

Other places have to change too. The module that constructs this view model must supply the new types, and implementations of them must exist. Any fakes or mocks in existing tests also need retyping. A test should pin down the comment's contract that each result fires exactly one event. `Accepted` should set `sendSuccessEvent` to null and nothing else. `OtherError` should deliver its exception to `errorLiveData`. `RequireChatTermsError` should post a `ChatTermsViewData` to `sendResultLiveData` carrying `movieDetail.movie.id`, without touching the other two streams.